The collection-emptiness helper in the base utils is called `g.a`, a name that says nothing. Callers like `ReddotPage.toString` need a comment to explain it. The helper should have a readable name that says it checks for a null-or-empty collection, so call sites read clearly without comments.

`ReddotPage.toString` writes the text "null" in place of `reddotBlockList` when `g.a(reddotBlockList)` returns true. The comment above it spells out the behaviour only in terms of that call, because the name `g.a` conveys nothing. The behaviour I want is unchanged. A null or empty list prints "null", and otherwise the list's own `toString` is used. I am renaming the utility class to `BaseCollectionUtils` and the method to `isEmpty`, and updating this call site and its import. Once the call is self-describing, the comment can state the rule plainly.

I am renaming rather than adding a wrapper next to `g`. Two names for the same check would let the opaque one linger. Other files probably call `g.a` too and need the same update, so I still need to look for every use across the project. A test should pin that `toString` prints "null" for both a null list and an empty list, and prints the list's contents when it is non-empty.